The text buffer class is hard to read and review. Its constructor, its two read paths and its replace method use opaque names such as `i`, `j`, `j2`, `str`, `str2`, `str3` and `bArr`. The doc comment has to explain which argument is the temp folder, which is the original file and which is the charset. Please give these parameters and locals descriptive names, and bring the comment in line with them. Behaviour must not change at all: reading, newline normalisation, length counting and the replace results should stay exactly as they are today.

The constructor of `FileTextBuffer` takes `(int i, long j, long j2, String str, String str2, String str3)`. Its doc comment exists mainly to decode them: `i` is the buffer index, `j` and `j2` are the byte offset and length in the original file, `str` is the temp folder, `str2` is the original file and `str3` is the charset. The body then stores `str` as `tempPath`, builds `filePath` from `str` and the index, and stores `str2` as `fileName`. Even with the comment, it is easy to swap the two string arguments by mistake. The load method and the text-reading method both use `j` for the read length, `j2` for the read offset, `bArr` for the byte buffer and `str`/`str2` for the decoded and normalised text. `replaceAll` uses `str`/`str2` for search and replacement, `i` for the return code, and a local called `replaceAll` that looks like the method itself. How these names came about is unclear. They give the reader no help.

The fix is a rename and nothing more. Constructor parameters become `index`, `offset`, `length`, `tempFolder`, `fileName` and `charset`. In the two read paths, the locals become `readLength`, `readOffset`, `bytes`, `rawText` and `content`. In `replaceAll`, they become `target`, `replacement`, `replaced` and `result`. I also rewrite the doc comment so it talks about the new names and no longer has to map letters to meanings. I considered leaving the names alone and expanding the comments. That keeps the risk of passing folder and file in the wrong order, and the comment already shows that approach doesn't carry its weight. So the names should carry the meaning.

The main hazard is shadowing. Several new parameter names match fields: `index`, `offset`, `length`, `fileName` and `charset`. The constructor already writes through `this.` for every field assignment, so `this.index = index` and the others resolve correctly. `filePath` is built from `this.index`, which by then holds the parameter's value, so the path is unchanged. `file` is built from `new File(tempFolder)`, matching the old `new File(str)`. In `replaceAll`, the disk branch declares a local `long length`. It doesn't collide with the new parameters, which are `target` and `replacement`, and the field is not read there. The read paths still read `this.length`, `this.offset`, `this.fileName` and `this.charset` explicitly, so no bare name flips meaning.

I also want to keep the order of operations exactly. In load, an unchanged buffer takes its length and offset from the fields. A written buffer reads the whole per-buffer file from offset 0 with the file's own length. The `(int)` cast on the length stays. The `\r\n|\r` to `\n` replacement and the `textLength` computation via `RegexUtils.countMatches("\n", content)` stay. In `replaceAll`, `result` still starts at -1, becomes 1 after an in-editor replacement, and becomes 0 only after the on-disk write succeeds. The span flags are read before the markers are reset, and `suppressNextRecord` is still called right before `editable.replace`.

Nothing outside this class should need to change. Positional call sites don't care about parameter names, so callers compile as before. I'll still glance at the callers to confirm the argument order matches the newly named roles, since the clearer names make any existing mix-up easier to spot.

Because this is a behaviour-preserving rename, tests should pin down behaviour rather than structure. For a slice taken from a file with CRLF and lone CR line breaks, loading should give text with only `\n`, and `textLength` should equal the length minus the newline count. The text-reading method should return the same normalised string without marking the buffer loaded. `replaceAll` should return 1 on a loaded buffer with matching text. On an unloaded buffer, it should return 0 and switch reads to the per-buffer file. It should return -1 when the write fails. The per-buffer path should still be the temp folder plus "/" plus the index.